Saving a plot or panel as a PNG image is unreliable. The save dialog's title shows a stray "JJK" in front of the prompt. Saving only works if the component also happens to support tab-separated export; for any other component the save fails before the user gets anywhere. When the chosen file already exists, the overwrite question does not reliably end in a PNG being written, or in a fresh PNG dialog if the user declines. Image export should work for any component, show the plain prompt as its title, and handle an existing file the way an image save should.

Today SavePngDialog is a thin subclass of SaveTSVDialog. Its constructor passes "JJK" joined to the prompt as the dialog title and casts the component to WriteTSVable so it can fill the base class's callback-target slot. Because the constructor chain opens the chooser right away, that cast runs the moment the dialog is built. A component that is not WriteTSVable fails there, before the user sees a chooser. The save step then casts the stored callback back to Component to get its size and paint it into a BufferedImage. So one object is doing two jobs: it is the dialog parent and it is the TSV callback. That works only when the component happens to be both.

The cause is that the PNG path reuses the TSV callback slot to carry the thing being painted. The component is already passed as the dialog parent and is kept as cparent. That is the object I should size and paint. I can then pass null as the WriteTSVable target, since a PNG save never writes TSV. I also drop the "JJK" prefix so the prompt alone becomes the title. An alternative would be to keep the cast and require callers to implement WriteTSVable. That would push a meaningless interface onto every plot that only wants image export, so I'm not doing it.

Existing files need their own handling. The inherited onExists is written for the TSV flow and probably confirms or retries with TSV-specific actions. That could end in the wrong kind of save or a TSV dialog. I'll override onExists to show a modal BasicDialog built from the SaveTSVDialog resource strings, CONFIRM_REPLACE_TITLE and CONFIRM_REPLACE_PROMPT, with the file name in the label. The first button is a PNG confirm action that writes the image. The second is a PNG retry action that opens a new SavePngDialog with the same prompt, suggested name and cparent. I still need to check that the confirm and retry action constructors accept those arguments. I also need to check that nothing in the base class dereferences the now-null callback target on the PNG path.

Some edge cases stay as they are. A component that has not been laid out has zero width or height, and BufferedImage rejects that. The existing catch turns it into an error dialog, and the snapshot flag is still reset afterwards. Alongside this, FlowgramSet's tsvOutput, which today only logs that it is not implemented, can now open a real SaveTSVDialog, because the PNG and TSV paths no longer share the callback.

Tests should cover four things. The dialog title equals the prompt exactly. A plain component that is not WriteTSVable saves to a valid PNG whose size matches the component. Choosing an existing file and answering yes overwrites it with image data. Answering no brings up another PNG save dialog, not a TSV one.